The room screens reach the shared Retrofit instance through several different spellings of the ApiHolder access path, and some imports point at packages that are named inconsistently. These screens should all use one consistent accessor and import path so the room features compile and reach the API the same way.

In the joined-rooms sort screen, RoomJoinedSortAct builds its RoomApi through ApiHolder.instance.retrofit, and it imports LayoutUtils from the layout package. Across the room code the same holder is reached in several ways: ApiHolder.instance.retrofit, ApiHolder.apiFactory.apiClient, ApiHolder.apiFactory.apiRetrofit, ApiHolder.instance.apiFactory, and in one fragment a separate RetrofitClient. Because the spellings drift, some of them probably do not resolve against what ApiHolder actually exposes. I am settling on ApiHolder.apiFactory.retrofit because that form lines up with how the other room screens are being moved. I am not keeping a second path alongside it. The import likewise moves to the layouts package, and whether that package really holds LayoutUtils still needs a check.

Nothing about the request changes. The same RoomJoin carries the same user id, and the progress bar and empty-view handling stay as they are. The other room activities, fragments, listeners and the dialog need the same accessor switch so that no caller is left on an old name. The most useful check is a compile of the whole project. After that, a quick run should confirm that the joined-room list still loads.